The LoginView callbacks have misleading names. onLogout reports a bad SMS code, onFail a bad phone number, showAvatar displays the image verification code, and onLoginEnd sends the WeChat bind request. Anyone reading the presenters or BindPhoneActivity has to trace each call to learn what it does. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now LoginView declares generic lifecycle-style methods: onLogout, onLoginStart/End/Cancel, onVerifyStart/End, onRetry, onClear, onTimeout, onSuccess, onFail, plus showNickname, showPhone, showCode and showAvatar. The Javadoc also speaks of "profile fields". BindPhoneActivity's implementations show the real meaning. onLogout toasts code_error, onFail toasts phone_error and onRetry toasts graph_code_error. onLoginCancel shows the network toast, and showAvatar loads the image-code bytes with Glide. onVerifyStart reveals the graph panel, onVerifyEnd reloads the image while the panel is visible, and onSuccess starts the countdown. I'll rename each method to match that behaviour and change no logic. I prefer a pure rename over wrapping new methods around the old ones, because keeping both sets would leave the confusion in place.

Every caller has to follow: BindPhonePresenter, PasswordObserver, the other observers, and probably other LoginView implementers, which still need a look. Comments that name the old methods need updating too, for example the wxUser note and the 11600 branch. onTimeout has no implementation in the lines I'm working from, so its mapping to onLoginSuccess needs checking. A test should pin each presenter path to its callback, such as an invalid phone calling showPhoneError and a non-four-digit graph code calling showGraphCodeError.